In the chat screen, voice message playback loses track of its bubble after the conversation refreshes. The inbox reloads every 15 seconds, and after a send, and each reload rebuilds every bubble. If a voice message is playing at that moment, the progress display and the play/pause icon stop updating on the visible bubble. When the clip finishes, the visible bubble still shows pause. Playback state should follow the bubble across refreshes. Separately, if recording fails to start, the half-set-up recorder is left allocated, and it should be cleaned up.

Right now togglePlay stores playingUrl, playingLabel and playingBar so playTicker can find the bubble that was tapped. The play button, though, is only captured in the prepared and completion listener lambdas, and so are the label and bar inside the completion handler. render() rebuilds every bubble on each load response, which happens every 15 seconds and after a send. After a rebuild, those captured views belong to bubbles that are no longer on screen. The ticker writes to detached views through the stored fields. The completion handler resets a detached button, label and bar, so the new bubble keeps showing pause and a stale position.

The root cause is that the player's target views are fixed when the user taps, but the bubbles are replaced on every reload. The practical fix is to make the stored fields the single source of truth. I'll add a playingBtn field alongside the others. The listeners will read playingBtn, playingLabel and playingBar instead of their captured parameters. When bubble() builds a voice row, it will check whether a player exists and whether the row's URL equals playingUrl. If so, it points the fields at the new views and shows the pause icon when the player is actually playing. I considered skipping the rebuild of the playing bubble, or diffing messages instead of rebuilding everything. Both are much larger changes to render(), and this approach keeps the rebuild as it is.

There are some edge cases. While the player is still preparing, isPlaying() is false, so the new bubble keeps the play icon until onPrepared fires. onPrepared then sets the pause icon on the current playingBtn, which is what we want. isPlaying() can throw if the player is in a bad state, so I wrap that call in a try/catch. The rebinding needs player != null because stopPlayer() clears playingUrl but the fields could otherwise match an empty or stale URL. If the same voice URL appears in two bubbles, the last one rendered takes ownership. That seems acceptable. Everything runs on the main-looper handler, so reassigning the fields from render() does not race with the ticker.

The recorder fix is separate. In the catch path of starting a recording, recording is reset to false, but the MediaRecorder that was created is never released. I'll release it defensively inside its own try and then null it, so a later attempt starts clean and the microphone is not held. I'll also update the header comment to list playingBtn among the fields that tie the player to a bubble.

To test, start playing a voice message and force a reload. The rebuilt bubble should show the pause icon and an advancing progress display. At completion it should revert to play and reset its label and bar. Tapping it again should restart playback from the beginning. For recording, simulate a start failure, for example with a denied permission. The toast should appear, and a second attempt should not fail because the earlier recorder is still held.